Several backend-driven test classes each repeat the same setup. Each one starts its own stub backend server in a class-level hook and stops it in another. Each one also logs the test user in by hand, writing the login-user preference and the "user_login" flag, with the same ranger1 JSON pasted in many places. The copies can drift apart, and each new test class has to copy them again. The server lifecycle and the standard login should live in one place, so that every one of these test classes behaves the same way.

Today TaskCompletionTest, EventTest, EventSyncTest, NotificationScreenTest and PatrolTest each extend AppTest. Each declares a static BackendServer, starts it with startBackend() in @BeforeClass and calls server.stop() in @AfterClass. Logging in means putting a LoginUser built from parsed JSON under "loginUser" via AppPrefs.putSharedObject, then putting 0 under "user_login". EventTest, EventSyncTest and NotificationScreenTest hard-code the same ranger1 user. TaskCompletionTest's logInAndDownload takes the user JSON as a parameter. The duplication is the whole problem, and it keeps the JSON, LoginUser and BackendServer imports alive in every file.

I want a shared base class between AppTest and these tests. It owns the server start and stop hooks and offers logIn(), which logs in the default ranger1 user, plus logIn(String) for a specific user. A JUnit rule would also work. A base class matches how these tests already extend AppTest, though, and it lets the subclasses call logIn directly. One catch is that EventTest and EventSyncTest have a @Before method named logIn. In JUnit 4, if a subclass overrides a parent's @Before method with the same signature, only the override runs, and here it would end up calling itself. So I'll rename those methods to logInBeforeEach. NotificationScreenTest's private static logIn would clash with the inherited one, so it just goes away.

The base class should probably keep the server static per class, as it is now, so teardown still happens after each class. Some tests may still use the `server` field, for example to inspect requests, so the field probably needs to stay reachable from subclasses. That is worth checking. The existing tests are the proof: they must pass unchanged, and TaskCompletionTest must still log in the specific user it passes to logInAndDownload.